The shared `DeviceSignalSpec` base now exposes its contract (value, title, info, description, removed flag) as accessor methods rather than Kotlin properties. `KernelVersionSignal` and its sibling signals still override properties, so they no longer fit the base. They need to conform again without changing what any signal reports.

Today `KernelVersionSignal` takes the kernel string as an `override val value` and overrides `title`, `info`, `description` and `removed` as Kotlin properties with getters. Those return "kernelVersion", `meta`, the raw value, and always true. The base contract now declares these as methods. A Kotlin property cannot stand in for an overridden method, so each one has to become an explicit override of `getValue`, `getTitle`, `getInfo`, `getDescription` and `isRemoved`. I keep the constructor parameter as a plain `private val` backing `getValue`. A private property gets no generated getter, so it won't clash with `getValue` on the JVM.

The returned values stay the same, including the unconditional true from `isRemoved` and `meta` for info. The same mechanical rewrite is needed in every other signal subclass, such as the country, CPU, RAM, storage and user-agent ones.

Kotlin call sites that read these as properties probably still need a look, depending on how the base declares the methods. A test should pin down, for each signal, the title string, that description matches the value, that `isRemoved` is true, and the info descriptor.